The settings screen's member injector, like its siblings for the filter, suggestion search, not-available, payout-method and blue start fragments, refers to its injector interface and its provider parameters through the unclear names dagger.a_2 and javax.a.a_2. These names do not say what the types are, which makes the class hard to read and ties it to names that the standard Dagger and javax.inject APIs do not use. It should use Dagger's MembersInjector and javax.inject's Provider, with its behaviour unchanged.

SettingsFragment_MembersInjector implements a_2 of SettingsFragment, imported from dagger. It keeps two final provider fields, viewModelProvider for SettingsViewModel and fragmentRepositoryProvider for FragmentRepository, both typed as javax.a.a_2. The constructor and the static create factory take the same two providers. Per its comment, create returns a new injector that holds the providers without calling them yet. The class comment also says the viewModel and fragmentRepository fields on the fragment are filled by direct assignment, so they must stay non-private and in this package. Nothing in that behaviour needs to change. Only the type names are the problem, because a_2 says nothing about the role of either type.

The fix is to import dagger.MembersInjector, implement MembersInjector of SettingsFragment, and type each field, constructor parameter and create parameter as javax.inject.Provider. The return type of create becomes MembersInjector too. I keep the parameter order, field names and assignments exactly as they are, so callers that pass the providers positionally still wire the right value to the right field. I am not adding an import for Provider, to match the fully qualified style already used. I could rename a_2 through an alias type instead, but that would keep an unclear layer in place, so I am not doing it.

Each sibling injector needs the same edit, or compilation will mix the two type families. Some siblings take the repository provider first, so their argument order must be kept per class. A test should build the injector through create with stub providers, call the injector's inject method (which I still need to check), and assert that both fragment fields receive the provided instances. It should also assert that create itself does not call either provider.